When a request fails in a way the app does not expect, such as a network failure, a missing success body, or an error body that cannot be read, the error handlers in the tournaments screen and in many other view models try to read the exception's message as JSON. Today that either posts a null error or throws again from inside the error handler, because a plain-text message is not JSON. Screens then get nothing usable, or the coroutine fails outright. Every failure should post a real, non-null, empty error object of the expected response type, so observers always receive one.

Each request in TournamentsViewModel follows the same shape. It calls the repository and posts the body on success. On an error response it tries to read the error string into the matching response class, such as UserTournamentsResponse, IsCanJoinContestResponse, ContestResponse, JoinPrivateTournamentResponse, canJoinPrivateTournamentResponse, ContestLeaderBoardResponse or WalletResponse. If that read raises JSONException, or anything in the outer block throws, the handler calls Gson().fromJson on the exception's message and posts whatever comes back.

That fallback is the problem. An exception message is free text like a timeout description or a JSON parser complaint, not a JSON document. When it is null, Gson returns null, and the existing comment says as much: the posted error carries no payload, so observers get a null error. When it is non-null text, Gson will probably throw a syntax exception of its own. In the inner JSONException branch that exception escapes to the outer Throwable catch. That catch then parses its own message in the same way and can throw a second time, and nothing is left to catch it. So the error path can end in a failed coroutine instead of a posted error.

I want the fallback to always produce an object. Parsing the literal "{}" into the target class does that uniformly. Gson gives back a non-null instance with default or null fields, whatever the response type. I prefer this over building each response by hand because the classes have different constructors and that would mean a per-type edit at every site. I also prefer it over embedding the message into a JSON string, because the message text has no relation to any response schema and would need escaping. The cost is that the exception text is no longer carried anywhere. The old code never delivered it usefully either, but logging it separately might still be worth considering. I will also reword the comment in the first handler so it says the posted error is empty and carries no payload.

One edge to keep in mind: if these response classes are Kotlin classes with non-nullable properties and no no-argument constructor, Gson probably fills them without running constructors. Fields typed as non-null could then hold null. Observers that read fields such as a message or status off the error object need a look to make sure they tolerate empty values, though that risk already exists for sparse error bodies.

The same pattern is repeated well beyond this file. The contest, main, contest details, auth, profile and posts view models, plus the standalone login, recover-account and guest-login request functions, all parse the exception message the same way. Their models include GameDetailsResponse, DefaultRes, AuthenticateUserRes, EditProfileResponse, SubscriptionResponse, CreatePrivateTournamentResponse and PostResponse. They all get the identical replacement in both the JSONException and Throwable branches, so behaviour is consistent across screens. I should search the whole project for any remaining calls of fromJson on a message.

A test should drive one of these functions with a repository that throws an exception whose message is plain text, and another whose message is null. It should assert that postError receives a non-null instance of the expected class in both cases and that nothing propagates out of the coroutine. A third case should return an error body that fails to parse and assert the same outcome through the JSONException branch. A well-formed error body should still be parsed and posted as before.